The top-up screen doesn't build. Its view fields carry ButterKnife @BindView annotations with no view id, and one annotation covers two fields at once. The screen should bind its web view, back button and loading indicator to the right layout views so it compiles and works.

In TopUpActivity, @BindView sits bare on webView. Another bare @BindView sits on a single declaration covering both back and loading. ButterKnife needs an id on each annotation, and an annotation on a multi-field declaration can't say which view goes to which field. So the binding can't resolve and the class won't compile. The activity also doesn't import the app's R class, so ids can't be referenced yet. I'll import com.lorvitix.classoverparent.R, give webView R.id.webView, and split back and loading into separate fields with their own ids. I could use @BindViews with an array instead, but the code refers to back and loading by name, so separate fields keep every other use unchanged.

TimeZoneActivity and SharinActivity have the same problem and get the same fix. I still need to check that the topup layout really defines webView, back and loading with those ids. A test should launch the activity and assert that all three fields are non-null after binding.